The server-side trip helpers that register passengers, log in seeded drivers and produce paid bus tickets can only be used by the driver tests. The one-touch alarm test in another package needs a passenger holding a bus ticket the driver has checked, so it can verify that the alarm names the bus. These helpers should be usable from any test package instead of copying the setup.

Trips is a package-private final class with a private constructor, and its static helpers are package-private too. That is fine while only the driver tests use it. ok checks that the response code is 200 and otherwise throws an AssertionError carrying the path and errMsg. passenger registers a passenger through the SMS code and certifies them. driver logs in a seeded driver with password 123456. paidBus books and pays for a seat on the 东城-西城 run a given number of days ahead. The new alarm test lives in another test package and imports Trips, so the class and exactly these four entry points have to become public. I could duplicate the booking flow in the alarm test or move Trips to a shared test package. Either would spread or churn code that already works, so I only widen visibility and leave the bodies alone. I am not changing the visibility of the other helpers in the class.

There is one ordering trap. The app now reads its session from Hawk, and a second login ends the earlier session. So the alarm test has to do all its server setup first: book the ticket, then have the driver inspect it. Only after that does it log the passenger into the app. The test should pin down that the call screen shows the order's busNumber and that carType is BUS.